In HomeMineItemLayout's constructor, the local variable holding the `mine_text` attribute is called `textLef`. The name is misleading and reads like a typo. It should say that the value is the item's title text, which is what it gets passed to. Behaviour must not change.

The constructor reads the `mine_text` styleable attribute into a local named `textLef` and later passes it to `setTitleText`. Nothing about a "left" text exists here. The value is the title, so the name reads like a truncated or mistyped "textLeft" and misleads anyone scanning the attribute parsing. I want to rename it to `titleText` so it matches the setter it feeds.

This is purely a local rename inside the init block. The value is still read from the same attribute before `ta.recycle()` and handed to `setTitleText` unchanged. The declaration and its single use change together. Nothing outside the constructor can reference a local, so no other files or XML attributes are affected. I'm leaving the public attribute name `mine_text` and the setter alone to avoid touching layouts. No new test logic is needed. An existing or simple inflation check that the title shows the `mine_text` value should keep passing.